The helper that attaches a file through the compose screen's attachment button belongs to the main compose activity test and can't be reached from anywhere else. The compose extras tests now need to attach files the same way, so that step should be available to any compose test instead of copied into each one.

Today the private attach helper in ComposeActivityTest works in four steps. It clicks iMenuIconAttachment and waits until Robolectric records a started-for-result activity. It then feeds back RESULT_OK with an Intent carrying the chosen Uri, the way the documents app would. Last, it waits for the AttachmentList in alAttachments to hold exactly one attachment. ComposeExtrasTest is gaining a seeded message with a plan.txt attachment, and it will probably need the same picking step. A second private copy would drift, so I'm moving the helper into the shared ComposeTestSupport object, next to waitFor and body.

The body stays as it is. The support object may not import View, Intent or AttachmentList, so I'll write those names fully qualified. In ComposeActivityTest I'll delete the private helper, drop the AttachmentList import it no longer uses, and switch the budget test to call ComposeTestSupport.attach. The wait still checks for a size of exactly 1, so the helper only works for the first attachment on a draft. If a later test attaches a second file, that check will have to change. The existing test that sends figures.txt and inspects the sent mail should still pass with only its attach call switched, and that confirms the move.